The background tasks that call the map, search and tracking services each build their JSON request body in a local variable named `todo`. The name says nothing about what the object is, and it reads like a leftover marker. Readers skimming these tasks can mistake it for unfinished work. I want the payload variable named for what it is, consistently across the tasks, with no change in behaviour.

In GetExtendedPropTask.doInBackground, a JSONObject called `todo` collects PNIdSession (a random UUID), PLayerId, PStrWktList, PFrom, Pto and PWhere. It is then serialised with toString() and passed to HttpUtil.post along with the cookie. The same `todo` naming turns up in GetLayerExtendFieldHeaderTask, MapFindTask, GetUserPlaceTask, SearchTask, GetMapProfileTask, GetLayerListTask, GetLocationsTask and GetUserPathTask. Renaming it in one file alone would leave the tasks inconsistent, so I am renaming it in all of them to `request`, which names the object's role as the outgoing request body.

This is purely a local rename. Every `put` key string and every value expression stays exactly as it is, including the odd casing differences between services, such as "Pto" next to "PFrom" here and "Pfrom" in MapFindTask. The server expects those keys, so normalising them would break the calls. I need to check that no other local in these methods is already named `request`, and that any remaining task using `todo` gets the same treatment. No new test is really needed. If request serialisation is tested anywhere, it should still produce identical JSON bodies with the same keys and values.